The String getters in EncryptInfo (getPasswordCheck, getPerBackupKeySalt, getPerBackupKey, getWordPrompt) upcast each field to Object before passing it to ArrayUtils.checkNotNull. The casts add clutter and hide the intent. The getters should read cleanly, with the same null-check behaviour as today.

Each of the four String getters calls ArrayUtils.checkNotNull on its field and then returns the field. The comment says an unset field reaches that check as null. Every call currently has an explicit (Object) cast, and I want to drop those casts so the null check on each field is easier to read.

The risk is overload resolution. If ArrayUtils has a checkNotNull overload more specific than Object that also accepts a String, removing the cast could send the call to a different method with different behaviour. I still need to look at ArrayUtils and confirm that the calls, once uncast, resolve to the same checkNotNull as before, or to one that behaves the same. The return values don't change. The only effect to pin down is what happens for null: a test should call each getter with the field unset and with a value, and check that the outcome matches the current behaviour.